The settings composables, and the other content lambdas, implement a project-local three-argument function interface, E1.f_2, whose method is h. They should implement Kotlin's standard Function3 instead, so that callers expecting a standard function type can use them directly without an adapter.

SettingsComposables holds fixed instances, one per button label, header, note or divider. It implements E1.f_2 and overrides h(p0, p1, p2), which switches on index and casts p1 to the composer. Kotlin's standard three-argument function type is Function3, whose single method is invoke. So I change the implemented interface to Function3, import kotlin.jvm.functions.Function3, and rename h to invoke. The body and the switch on index stay as they are.

I am not adding a bridge or adapter that keeps h. That would leave two parallel call paths, and the sibling classes are moving in step: ButtonLabelContent, StreamStatusCard, InstallRowContent, ShiftItemContent and ScreenBodyContent get the same treatment. In those siblings, casts to E1.a_2 and E1.c_2 become Function0 and Function1. Any remaining direct calls to .h on these objects still need a look, because they will no longer compile. A test should invoke each static instance through Function3.invoke with a composer and check that it returns Unit as before.